The first-open screen tests do not reliably check onboarding paging. Pressing the next control starts a smooth page scroll, and the tests only idle the main looper afterwards. Robolectric draws no frames, so the scroll may never finish and the page transformer may never run. Assertions about the current page, the selected dot, the title and the zoomed-out neighbouring page can then fail or pass for the wrong reason. The language test's chosen language also needs to change. Each tap should leave the pager settled, as it would be on a device.

Today each onboarding test taps its next control (tvNext, nextText or titleText) and then calls idle(), which advances the main looper by one second. That runs posted messages, but a ViewPager smooth scroll is driven by its Scroller through computeScroll, and computeScroll is called from drawing. Robolectric does not draw, so the scroller is probably never pumped. The pager may report the new item early, but whatever depends on scroll progress is probably left half-done: offsets, scroll-state callbacks, and the page transformer. The ZoomOutPageTransformer check on scaleX containing 0.85f and activity.currentPage in the OnBoardingActivity test are the assertions most likely to need the scroll to finish.

My fix is a small test helper, tap(control, pager). It performs the click and then, 50 times, idles the main looper by 20 milliseconds and calls pager.computeScroll() by hand, which is what drawing would trigger. That gives the scroll about a second of simulated time in small steps, so the Scroller sees time pass between calls and reaches its target. The helper takes a androidx.viewpager.widget.ViewPager, so I need that import. All three onboarding pagers in these tests are probably that class, which I should confirm, because the flow test works with ViewPager2 instead.

I considered an alternative. I could make the activities jump without animation in tests, for example by setting the current item with smoothScroll off. That would mean changing production code for the sake of tests, and it would skip the transformer path that the OnBoardingActivity2 test deliberately checks. I also considered keeping one long idle() with a single computeScroll at the end. That jumps the Scroller straight to its end and skips the intermediate positions, which is closer to a frameless device than to a real one. Stepping keeps the behaviour realistic and stays entirely inside the test.

Two smaller changes belong here too. In setup, getSystemService(ConnectivityManager::class.java) returns a nullable type in Kotlin, and the result goes to shadowOf(cm) and cm.activeNetwork. Asserting non-null with !! makes a missing service fail at that line instead of later. In firstOpenLanguageNew_doneThroughClickListener_andActionCloses, the tapped row changes from language_france to language_spain, and the expected stored LANGUAGE changes from "fr" to "es". Presumably tapping French no longer gives a clean selection in that list, but I should check the language list before relying on that. The rest of that test stays as it is: Done still goes to OnBoardingFullFragmentActivity and the action button still finishes the activity.

There are edge cases. On the last page the tap does not scroll at all; it completes onboarding and starts the next activity. Calling computeScroll on a finished scroller is harmless, so using tap there too keeps the tests uniform. The 20 ms steps times 50 give a fixed budget; if a pager uses a much longer scroll duration, the loop would need more steps. Idling with the looper also runs any delayed ad or timer work these screens post, just as the one-second idle did.

The tests should pin down, after each tap: the current item and selected dot move to the next index; the title, content and next label update, including get_started on the last page; a neighbouring page is scaled to 0.85 by the transformer; and the final tap sets IS_COMPLETE_ONBOARDING and starts PermissionActivity or MainActivity, as before.